The app info loader reports wrong sizes for other installed apps. Cache, database and install-related sizes are measured inside our own app's directories rather than the target app's. Each listed app should show sizes taken from its own data directory, so cleanup figures are meaningful.

Right now appInfoLoader takes an ApplicationInfo for some other package but measures paths belonging to our activity. cacheSize is the size of a subfolder named after the target package inside activity.cacheDir. filesSize comes from the parent of activity.getDatabasePath for that package name, which resolves to our own databases folder. dataDir for the install file comes from activity.applicationInfo.dataDir. So every app shows our numbers, or near zero, instead of its own. The fix is to base all three on appInfo.dataDir. Cache becomes the "cache" folder under it, files becomes its "databases" folder, and dataDir itself switches to appInfo.dataDir. The apk and data-dir lengths already use appInfo, so the function becomes consistent.

One edge case: another app's data directory is usually unreadable to us. FileSizes.directorySize then probably returns 0 instead of throwing, though I still need to check that. The old null fallback for filesSize goes away, since File(dataDir, "databases") is never null. A test should check that the cache and databases sizes come from the target app's data directory and that missing folders give zero.